The moment uploader reads the anchor topic ID and topic name from app config through a getString accessor. That accessor is being renamed as part of a wider cleanup of the AppConfig API. The uploader should use the current pref-reading accessor so it keeps compiling, while behaving exactly as it does now.

When a TinyVideoInfo arrives in the handler, the uploader sets the show ID. It reads KEY_ANCHOR_MOMENT_TOPIC_ID and KEY_ANCHOR_MOMENT_TOPIC_NAME from AppConfig, each with an empty-string default. It then builds the description as nickname + "的" + topic name + ":" + room title, so a missing topic leaves that part empty. AppConfig's accessors are being renamed across the project: other callers move from isScreenCastEnabled to isScreenCastSwitchOn, from getQosSwitch to getQosOpen, and from isErrorLogSwitch to isErrorLogSwitchOn. Here the string read moves to getPref, which pairs with the setPref calls already used elsewhere.

I am only switching the three reads to getPref("…", ""). The keys and defaults stay exactly as they are. I am not trying to cache the topic name, even though it is read twice, so the existing behaviour stays untouched. Before relying on this, I still need to confirm that getPref returns a String for a String default and reads the same storage the old getter did. A test should pin down that with the topic keys unset, the description becomes nickname + "的:" + room title, and that the topic ID and topic name come out as empty strings.